In the logistics log, expanding a tracking node that has no goods, after collapsing one that does, can still show the other node's goods grid. A node with no goods should show an empty goods grid, whatever was on screen before. Otherwise users see products listed under a step they do not belong to.

The log screen lists tracking nodes in an ExpandableListView. Each expanded node's child holds a GridView of goods. When I collapse group 0 and expand group 1, the list probably recycles the child view, so the same grid comes back for the new node. My guess is that the child binding only fills the grid when a node has goods, and leaves the old adapter in place when the goods array is empty. The fix belongs where the child view is bound: the grid has to be reset every time, even for an empty list, not only when there is something to show. I still need to check that adapter code to confirm this.

For the test, I seed order L3 with two nodes. The first is "包裹已派送" with goods P1. The second is "已出库", built from the same helper but with its goods rewritten to an empty array. I open the log for "快件已签收" and assert that the expanded grid has one item. Then I collapse group 0, expand group 1, and idle the main looper. The grid found in the list must then report a count of 0. Finding the grid by id after the swap means I check whatever view is actually on screen.